The date-picker checks in the report fragments give the two parsed dates names like date1/date2, or even currentDate for the picked date. That makes the future-date guard hard to read and easy to get wrong. Give them names that say which is the picked date and which is now, with no change in behaviour.

In MissedCallReportFragment, the picker parses datefromPicker and currentdate with a "yyyy-MM-dd HH:mm:ss" formatter into date1 and date2. It then branches on date1.compareTo(date2): >= 0, and inside that, == 0, which calls timepicker. The comment says future dates are rejected. With date1 and date2, a reader has to trace back to the parse calls to know which is the selection. I am renaming them selected and now, so the compareTo lines read as "selected compared to now". I am not changing the conditions or the nested branch structure. This is a pure rename, so every call site and comparison has to be carried over exactly.

The other report fragments have the same pattern, and some names there are actively misleading (currentDate holding the picked date, user_registered_date). I am renaming them the same way: selected plus current or now, except in AgentIvrReportFragment, where the picked date becomes givenDate. I leave their conditions alone. There is nothing new to test. Existing behaviour for today, earlier and later picks should stay the same.